The test for the example output asserts that the gene data source line ends in exactly "SeattleSeqAnnotation138ImplementationVersion_null". The reported implementation version is wanted as a real value rather than null. The test should accept any version suffix, so that it still passes once a real value is reported.

Right now the test looks for the exact string "# geneDataSource NCBI_hg19 SeattleSeqAnnotation138ImplementationVersion_null" through example.indexOf and expects it at index 1 + 8. The "_null" suffix probably comes from reading an implementation version that is missing when tests run from classes rather than a packaged jar. Once the version is populated, for example from a manifest or resource, that exact match breaks. The version also changes with every release, so hardcoding the new value would be brittle.

I'll keep the position check by reading example.get(1 + 8) and assert that it starts with the fixed prefix ending at the underscore. That keeps the line's location and data source name pinned and leaves the version free. I still need to check that the code producing the version returns something non-null in the test environment. The footer subList that starts at 1 + 8 still relies on that same index, so the two stay consistent.